The auto-scrolling banner pager refers to ViewPager and PagerAdapter members by short, unclear names such as `a`, `b` and `c`, and looks up fields called "m" and "T" by reflection. None of these match the documented ViewPager API, so the class probably does not build against the support library. Even where it runs, the field lookups fail and are only logged. The result is that the fixed-speed scroller is never installed and the re-attach fix-up does nothing. The pager should use the real ViewPager names so that scrolling speed, page tracking, listener handling and re-attach all behave as intended.

Today the constructor tries to swap in a `FixedSpeedScroller` by reflecting on a ViewPager field named "m". It then registers a `PageChangeForwarder` through `super.b(...)`. `scrollToNext` and the delay scheduling read the current page through `c()`. On re-attach after a layout, the code reflects on a field "T", calls `getAdapter().c()`, and re-selects the page with `b(idx)`. The listener override is declared as `a(listener)`. None of these names is part of the ViewPager or PagerAdapter API I expect. The `@Override` on `a` and the super calls probably fail to compile. At runtime the `getDeclaredField` calls would throw `NoSuchFieldException`, which is only logged, so the pager silently keeps its default scroller and skips the re-attach work.

The fix is to use the real names throughout. That means the `mScroller` and `mFirstLayout` fields, `addOnPageChangeListener`, `getCurrentItem`, `setCurrentItem`, `notifyDataSetChanged` and `setOnPageChangeListener`. I'll keep the reflection approach rather than restructure the class, because ViewPager gives no public way to set a scroller or clear the first-layout flag. The fields are private, so this still depends on the library version. Failures are still only logged, and the existing comment says the pager then keeps its old scroller.

The semantics must not move. The `setOnPageChangeListener` override still stores a single listener, never passes it to super, and is cleared by null. The forwarder still goes in through `addOnPageChangeListener`, so internal events keep flowing. `scrollToNext` still wraps to 0 when `next` reaches the count, and it does nothing with one page or fewer. The delay check still guards `pageCount > 0` before `getCurrentItem() % pageCount` is compared with `scrollConfig.pageIndex`. The callers have to change in step. `CirclePageIndicator` binds through `setOnPageChangeListener`, and `AutoScrollRunnable` reads `pageIndex` and `delayMillis`. The other pagers and `BannerPagerAdapter` override `setCurrentItem` and `destroyItem` by their real names.

A test should pin down several things. After construction, `mScroller` should hold a `FixedSpeedScroller`. `scrollToNext` should return `-1` with fewer than two pages and wrap past the last page. Setting a listener should replace the previous one, and null should clear it. Re-attaching after a layout with pages present should leave the current item unchanged.